Two parts of the pipeline write the wrong rows. The candidate writer keeps sites whose alternate allele has only a couple of supporting reads or a tiny share of depth. On two-allele rows, where the reference allele comes first, it can pass a near-reference site through. The DNA count split into "all" and "ninety" files also lists the wrong sites. Downstream filtering and counts depend on both outputs being correct.

Today the candidate writer computes mismatchrate from the alternate read count over intq25_depth. When insalt1 is "A" it uses altreads2, otherwise altreads1. It then writes the row unconditionally, so the rate is worked out but never used as a gate. I want the write to happen only when the chosen alternate count is at least 3 and the rate is at least 0.1. The check has to cover both branches: the two-allele path that appends both info fields and the single-allele path. Filtering later on the depth and info columns would mean re-parsing those fields. The counts are already in hand at the point where the row is written.

In the test I add a two-allele candidate at 1:2250. Its depth is 40, the reference-like allele A has 38 reads, and G has only 2. It exercises the insalt1 equals "A" branch, and it should now drop out on the read-count bound. For readdnacnt2 I tighten the expected files: all.tsv should hold only 1:100 and 1:800, and ninety.tsv only 1:200. The 1:600 row leaves both files, and 1:100 leaves ninety.tsv. I still need to check the split logic against the dna.tsv fixture to confirm this is the intended partition. Separately, the comparators for BLoc, CState and RefTr3 return 1 on full ties, which breaks the Comparator contract. Those need to return 0, and tests with 32 tied entries should confirm the sort succeeds.